The home timeline adapter no longer builds. Several classes it calls have changed their public shape: view-holder render and bind parameters have new names, the domo click callbacks now take non-null views, the analytics tracker's share methods use different argument names, and the point-provided event and content entities expose their matching check and "provided before" flag differently. The adapter still uses the old names and types. It needs to compile against the current APIs, with no change to what it shows, what it tracks, or how it reacts to point-provided events.

Right now the adapter is written against the old signatures. It binds the Braze personal section holder with a `personalSection` argument. It renders the suggested-user holder with `hasBorder` and `onFollowUserClick`. Its activity and journal domo overrides take nullable `MaterialButton?`, `DomoBalloonView?` and `TextView?`. Share events go out through `logShare` and `logJournalShareClick` with `content_id` and `is_mine` named arguments. `turnOnPointProvidedStatus` calls `event.matches(...)` and `setPointProvidedBefore(true)`. Each of those names or types has changed on the other side, so every one of those calls now fails to compile.

This is a mechanical adaptation, not a behavioural one. The holder parameters become `brazePersonalSection`, `showDivider` and `onActionClick`. The values passed and the lambda bodies stay the same: the follow-only logging guard, the impression call before bind, and the click forwarding. I could drop the named arguments and pass everything by position instead of renaming. I prefer to keep them named, because `showDivider = false` reads better at the call site than a bare boolean. It also protects against a future reorder of the render parameters.

For the domo callbacks, the interfaces the adapter implements now declare non-null parameters. An override can't keep the nullable types, so they have to become `MaterialButton`, `DomoBalloonView` and `TextView`. They are forwarded unchanged to `domoCallback`. I still need to check that `domoCallback`'s own methods accept non-null types. ActivityListAdapter makes the same change, which suggests the whole domo path has moved to non-null.

The tracker calls need the most care. `logShare` now names its id and ownership parameters `itemId` and `isMine`. The single-tap activity share call passes only two positional arguments, then named ones, so it relies on the default platform. That only keeps working if the names match exactly. The journal calls put `"other"` or `"copy_link"` in the platform position before the named arguments, which Kotlin allows. `logJournalShareClick` was called with a named `content_id` followed by a positional `"timeline"`. That mixed form only compiles when the named argument sits in its own position. Since I don't want to depend on that parameter's new name, I'll pass the id positionally. The positional `logShare(..., "other", item.activity.id, item.isMine)` call already matches by order and needs no change.

In `turnOnPointProvidedStatus`, `matches` becomes `isSameContent` for both activity and journal items. The setter call becomes a plain `isPointProvidedBefore = true` property assignment, matching how ActivityDetailImageListAdapter now handles images. The ordering has to stay as it is. The status is read before anything is mutated, the "provided before" flag is set, then the status is turned on. `notifyItemChanged(index)` fires only if the item was not already provided. If I swap that order, already-provided rows get redrawn or a later rollback behaves differently. Other callers of `matches` or `setPointProvidedBefore` elsewhere probably need the same update, and I'll search for them.

Compilation is the main check. Beyond that, a unit test should cover `turnOnPointProvidedStatus` with a matching activity and a matching journal. It should assert that `isPointProvidedBefore` becomes true and the status turns on. It should also assert that a change notification is sent only when the item was not already provided, and that non-matching items are left alone. A tracker-level test with a fake `firebaseTracker` should confirm that the share callbacks pass the right item id and `isMine` value for each platform. A third test should check that the journal share click is still logged with the id and `"timeline"`.